Price display code in several screens holds each formatted price string in a one-use local variable (price1Str, price2Str, price, amount, total and similar) before handing it to a SpannableString or setText. The extra names add clutter without explaining anything. The values should be passed straight through, and what users see must stay exactly the same.

In ShopItemActivity, the price is formatted with NumberUtils.dec, stored in price1Str, and only then wrapped in a SpannableString with a leading "￥". The original price goes through price2Str before reaching shopOriginPrice.setText. The same pattern appears in SpecWindow, ShopAdapter, CartAdapter, CartActivity, ChargeRecordActivity and SubscribeActivity. Nothing else reads these locals, so I will inline each expression where it is used. The format strings, the "￥" and "元" wrappers, and the argument order all stay as they are. I am not adding a shared price-formatting helper. The span sizes differ between screens (18dp in ShopItemActivity, 48px elsewhere), so a helper would need parameters and would go beyond this cleanup.

The span offsets are unchanged. They cover index 0 to 1, the currency sign, and the string still begins with "￥". Evaluation order does not change, because each local was used right after it was assigned. I will also fold in a few similar trivial temporaries, such as the Intent locals, tmpPos in ChargeRecordActivity, which is always 0, and the returned BaseLoadMoreModule in ShopAdapter. Existing display checks should still pass. A test could check the rendered text for a known price and a zero original price.